The birthday dialog and the other picker-based dialogs refer to the picker library through unclear short names: listener types like a_2 and g_2, and methods like n(), d(true), o(), a(false) and f(). Nobody can tell from reading the code that one call checks lunar mode and another confirms the selection. The dialogs should use the library's real, descriptive listener types and method names, so the code is readable and maintainable. Behaviour must not change: lunar/solar toggling, the select button, back-key handling and embedding the picker in the dialog layout all work as before.

Right now InformationBirthdayDialog builds its time picker through PickerViewUtils.createTimePickerView. It passes anonymous implementations of g_2, which supplies onTimeSelect, and a_2, which supplies customLayout. Inside the custom layout, the yinli click handler checks pvCustomLunar.n() and, if that is false, calls d(true) and swaps the label colours. The yangli handler does the reverse. The select button calls o(). Afterwards the code calls a(false) on the picker and adds f() to the parent. The overridden method names, onTimeSelect and customLayout, plus the lunar toggling logic, let me match each short name to its real meaning. n() asks whether lunar mode is on. d(boolean) sets lunar mode. o() returns the data, which fires onTimeSelect. a(false) turns off back-key cancelling. f() gives the dialog container layout that gets embedded.

The problem is only naming, but it runs across several files. PickerViewUtils has to be migrated at the same time, because its createTimePickerView signatures take the listener types. If the dialog passes OnTimeSelectListener and CustomListener while the helper still expects g_2 and a_2, the code won't compile. The sibling option-picker dialogs share the same helper for createPlacePickerView, so they move together. They call OptionsPickerView's returnData, setKeyBackCancelable, setPicker or setNPicker, and getDialogContainerLayout. The builder chain in the helper likewise becomes OptionsPickerBuilder and TimePickerBuilder with their named setters. I'm renaming in place rather than adding wrapper methods in PickerViewUtils. Wrappers would keep the unclear names underneath and add a layer with no purpose.

The edge cases are that nothing else changes. The lunar guard stays one-directional. yinli acts only when lunar mode is off, and yangli acts only when it is on. That way repeated taps never reset the picker, and the colour choices stay the same. getDateTimeVisible() is still passed straight through. setKeyBackCancelable(false) must be called before the container is added, just as the current call order does. I also need to check that TimePickerView's isLunarCalendar and setLunarCalendar really match what n() and d() do today, because mixing up two boolean-ish methods would reverse the toggle without any error.

For testing, a UI-level check should confirm several things. Tapping yinli from solar mode switches to lunar and darkens that label. Tapping it again does nothing. Tapping yangli switches back. The select button delivers onBirthdayChanged with the chosen date. The picker appears embedded in the dialog and is not dismissed by the back key. The option dialogs should still report the picked indices through onOptionsSelect.